Calling destroy() on the SDK leaves things half torn down when any service connection was never bound. The first failing unbind ends the cleanup. The remaining connections stay bound, and the platform service is never stopped. Destroy should finish the whole teardown regardless.

At present destroy() calls context.unbindService on platformConnection, lcdConnection, sensorConnection, lightConnection, keyEventConnection, cameraConnection and hostConnection in turn, all inside one try. After that it builds an intent for IPlatformServiceAIDL and calls stopService. Unbinding a connection that was never bound throws. The outer catch then skips every later unbind and the stopService call. The existing comment says this outright: the catch is only there so context still gets cleared. So if one connection was never bound, the platform service keeps running.

I'll wrap each unbind in its own try/catch that logs the exception through Log.e with tag. I'll loop over an array of the seven connections rather than write seven separate try blocks. Tracking bound state per connection might be cleaner, but it would need new flags on every bind path, and this fix is smaller.

For the test, Robolectric's shadow can make every unbindService throw IllegalArgumentException. The test first drains the stopped services left from startup, then calls destroy(). It asserts that the next stopped service has the IPlatformServiceAIDL action, and finally resets the shadow.